Screens that read the shared "smartBiz.sqlite" data go through a different database helper than the one the rest of the app uses for its other database. All of them should share one helper, so every screen and thread sees a single, consistently opened copy of that file.

In MapListView I already hold a DataBaseHelper2 for smartDB, but dataBaseHelperNew is typed as DataBaseHelper3 and is obtained through DataBaseHelper3.getInstance(getApplicationContext(), "smartBiz.sqlite") to fill smartDBNew. So one activity depends on two helper classes, and the same split shows up wherever smartBiz.sqlite is opened: MyMenu, CountryListManager, MakeContryList, ContryTimePicker and DialContryTimePicker. DataBaseHelper2 keeps one instance per file name, keyed in a synchronized getInstance, and builds a missing database from the matching asset script. Moving every smartBiz.sqlite caller onto it gives each file exactly one open helper.

For MapListView this means changing only the field's type and the getInstance call. The null check and the getDatabase call stay as they are. I keep the existing smartDB path untouched. Whether DataBaseHelper3 still has any callers after the switch needs a look. A test should pin down two things: repeated getInstance calls with "smartBiz.sqlite" return the same helper, and smartDBNew is non-null after setup.